The China Unicom one-key login provider is out of step with the shared login contract that the China Mobile and China Telecom logins now implement. Its initialisation entry point, its pre-login result type, its string lookup, its app context source and its package-name and signing helpers no longer match what the rest of the one-key login code expects. It should conform to that contract so all three carriers are driven the same way. Its behaviour must not change: a missing key, secret or API is still only reported with event 180, and exchange parameters and signing stay as they are.

Today `WoLoginProvider` implements `LoginImpl` through `init(ClientConfig, EventListener)`. That method checks `woKey`, `woSecret` and `woApi`. If any is empty, it reports event 180 with the `m4399_login_error_config_miss` string and then carries on into `initSdk`. `initSdk` hands `AppEnvUtils.getAppContext()` to the Unicom helper. `getLoginResult` returns a `PreLoginInfo` from `preLoginHelper`. The exchange parameters take the package name and signature from `OneKeyUtils`, and user-facing strings come from `ResourceUtils.getString`.

The shared pieces have been reshaped around this class. The Telecom (`TianyiLogin`) and Mobile (`CmLoginImpl`) logins override `init2` and return `PreLoginStatus` from `getLoginResult`. `TianyiLogin` initialises its carrier SDK with `OperateSdk.getAppContext()`, and both read strings through `ResourceUtils.getString3`. `ResourceUtils` itself now resolves identifiers against `OperateSdk.getAppContext()`. So the Unicom provider is the one still speaking the old contract, and it needs to move over.

I will keep the method bodies as they are and only retarget the calls. The override becomes `init2` and its config check stays exactly as it is. The new Telecom and Mobile logins explicitly copy this report-only behaviour from the Unicom login, so making the Unicom check stricter would break that parity. Both error strings switch to `getString3`. The SDK helper gets `OperateSdk.getAppContext()`, which is the same source `ResourceUtils` now uses, so resources and the carrier SDK share one context.

`getLoginResult` returns `cn.m4399.operate.PreLoginStatus`, written out in full, and the `PreLoginInfo` import goes. That only compiles if `preLoginHelper.getPreLoginInfo()` now yields that type, which still needs a look.

The package name comes from `AppEnvUtils.getPackageName2()` and the signature from `AppEnvUtils.sign`, with the same five arguments in the same order, so the `OneKeyUtils` import can be dropped. I still need to confirm that `AppEnvUtils.sign` computes the same value `OneKeyUtils.sign` did. A different signature would break the server exchange without any visible error.

Other code probably still calls `init` on providers or handles `PreLoginInfo`. Whatever dispatches to `LoginImpl` has to call `init2` and handle `PreLoginStatus`, and I should check that nothing else still imports the old helpers.

A test should pin down the following:
- With an empty `woKey`, `woSecret` or `woApi`, the listener receives 180 with the config-miss text, and the helper's `init` is still called with the app context.
- When `isSupported()` is false, `requestNegotiation` reports `ResultCodes.CODE_NOT_INIT` with the not-init text and returns.
- The exchange parameter map still holds `clientId`, `packageName`, `service`, `username` and `sign`, and for fixed inputs `sign` equals the value produced before.